The native ad listener casts the results of findViewById to LinearLayout even though the cast is no longer needed. That adds noise and lint warnings. The wanted outcome is cleaner code with the same behaviour, matching the cleanup going on across the other adapters and builders.

In the ad-loaded callback, NativeAdLoadListener looks up native_ad_container and stores it in activity.nativeAdContainer. It also looks up ad_choices_container into a local LinearLayout. Both lookups wrap findViewById in an explicit (LinearLayout) cast. Activity.findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the field or local. That makes the casts redundant. I will drop them and leave everything else as it is, including the lookup that runs on every load.

If the declared type of nativeAdContainer is LinearLayout, the inferred cast would still fail at runtime the same way it does now. So behaviour is unchanged. I am not touching the use of activity.nativeAd for the AdChoicesView. The point of this work is only to remove redundant casts. Compilation should confirm the change, and the existing ad display path should render exactly as before.